The message dispatcher that the SlyBinder classes register with goes by an unclear short name, `le1`, and so do its nested types `le1.a` and `le1.b`. That makes every binder hard to read and review. We want the dispatcher, its binder interface and its per-message config type to have descriptive names, with every binder, including ConfigDataProvider's, using them and behaving exactly as before.

Right now `ConfigDataProvider$$SlyBinder` implements `le1.b`, stores an `le1` dispatcher, and its `messages()` returns a list of `le1.a` entries. The one entry is for `be1::class.java` with flags true and false and a zero delay. The meaning only comes through from comments and usage. The cause is plain naming: the dispatcher class and its nested interface and config class have names that say nothing. I'll rename them to MessageDispatcher, MessageDispatcher.MessageBinder and MessageDispatcher.MessageConfig rather than add wrapper or alias types next to the old ones. Keeping both sets of names would leave two ways to spell the same thing.

This is purely a rename. The constructor arguments, flag values, the single `be1` subscription and the weak reference to the target all stay as they are. Every other binder needs the same rename, such as those for CountDownComponent, WebIcon, ExpressionViewDelegate, GameExpressionViewDelegate and DownloadSpeedMonitor. So do the Java and Kotlin call sites that construct the dispatcher. Any remaining reference to `le1` probably still needs a search. A test should check that each binder still reports the same message types and flags, and that a `be1` message still reaches ConfigDataProvider.